Some local variable names in the click wheel view say the opposite of what they hold, or something unrelated to it. The vertical-move direction flag is called counterclockwise, yet it is true when the move is clockwise and is compared directly against isClockwise. The list of line angles in the drawing code is called percentages, though it holds radians. Anyone reading the rotation logic or the line drawing is misled. Please rename these so each name matches what the value means, with no change in behaviour. This matters because the touch direction code is easy to break when a name reads backwards.

In the touch handler I compute two direction tests. The horizontal one is clockwise, which is distanceX > 0 on the top half and distanceX < 0 on the bottom. The vertical one is currently named counterclockwise and is distanceY < 0 when isLeft, otherwise distanceY > 0. The mostly-vertical branch treats that value exactly like the horizontal one. It ignores small moves when isClockwise equals it, assigns it to isClockwise when they differ, and then acts on isClockwise == true. So the value means "clockwise" for vertical motion, and the name is simply backwards. I'll call it verticalClockwise. That keeps it alongside clockwise and says which axis it comes from. Flipping the expression to fit the old name would invert the comparisons and risk a behaviour change, so I rename and leave every condition alone.

In the drawing code, percentages is built by mapping 1, 3, 5 and 7 through it * (360 / lineSize * Math.PI) / 180. That gives angles in radians, which the loop feeds straight into cos and sin as angle. The comment already describes these values as angles at 22.5, 67.5, 112.5 and 157.5 degrees. Renaming the list to angles makes the name match the comment and how the values are used. I'll also update the one lookup, angles[i].

Both are local renames, so nothing outside this class refers to them. The renames in other files fit the same clean-up and don't touch this one. Behaviour should be the same, so a test should pin down direction: vertical drags on the left and right halves in each direction should report the same clockwise or counterclockwise result as before. The drawn divider positions should also stay the same.